The statistics drawing code in StatisticsView and the max-sold calculation in Stats are harder to read than they need to be. There are odd, repetitive local names for the bar heights and the highlight position. There are pointless arithmetic forms such as multiplying by one and adding zero to an angle. A date formatter is built and called in a loop, and its result is thrown away. I'd like these cleaned up so the code reads plainly. The rendered diagram, the half ring and the maxSold values must stay exactly as they are today.

StatisticsView's onDraw has two modes. In diagram mode it draws a row of bars around a baseline at mid-height: buy bars grow upward from the axis and sell bars grow downward. The selected bar gets a highlight and an info box. Otherwise it draws a half ring with the buy and sell counts as text. The baseline is computed as height * 1 / 2, plus 30 dp in ring mode. The same expression appears again further down the file, in what is probably a touch or selection helper that also computes bw, l, movement and start. The ring text draws at height * 1 / 2 as well.

None of this is wrong in behaviour, but it reads badly. The bar heights are held in bMovementMovement and sMovementMovement, which say nothing about what they are. They are movement scaled by getBuyFactor and getSellFactor, so they are simply the buy and sell bar heights. yS2 sits bw * 2 below the top of the selection highlight, two movements above the baseline, and the info box's bottom edge also hangs off it. The sell arc's second arcTo starts at 0 + sellAngle.

The fix is pure renaming and simplification. Because height is an int, height * 1 / 2 is just height / 2. The multiplication by one cannot change the result, and the division truncates the same way either way. I simplify all four occurrences together so the drawing code and the helper keep computing an identical y. If they drift apart, touches would stop lining up with bars. 0 + sellAngle becomes sellAngle. yS2 becomes highlightY, and the two bar heights become buyHeight and sellHeight. I keep the arithmetic in the drawRoundRect calls as it is: the l offsets, the y - l / 2 axis line and the bw multiples all stay. I considered pulling the baseline calculation into a shared helper, since it is duplicated. That is a larger structural change, though, and this pass is about readability of the existing expressions. I leave it for later.

In Stats.maxSold, each loop iteration creates nothing new, but a SimpleDateFormat is built before the loop. Inside the loop, sdf.format(p.getDate()) is called and the return value is ignored. format has no side effects that matter here, so the formatter and the call can go. That also lets the java.text.SimpleDateFormat import go, provided nothing else in Stats uses it; I'll check the rest of the file before removing it. The loop's logic stays the same. It filters on "avyttring" in the lowercased karaktar and on withinMonths, then takes the max of getSold over the matching points.

The edge cases are few. For odd heights, height / 2 truncates just as height * 1 / 2 did. Multiplication by one cannot overflow differently. Float angle addition with 0 is exact, apart from negative zero, which arcTo will not care about. The Swedish label strings and the drawing order are untouched.

A test should pin down that the output is unchanged. For StatisticsView, a rendering test or screenshot comparison in both modes would do. It should include a selected bar, at both an even and an odd view height, and should confirm that the touch helper's baseline still matches the drawn bars. For Stats, a unit test with a mix of "avyttring" and other points should assert that maxSold returns the same maximum as before, including 0 when no points qualify.